The stream wrapper that fails when fewer bytes arrive than expected is hard to read and review. Its constructor, its static wrapping helper, the byte-counting hook and the read overrides all use meaningless parameter and local names such as j, i, i2 and bArr. Anyone checking the end-of-stream logic has to work out which argument is the expected length, which is the count and which is the offset. I want the names to say what the values are, with behaviour left exactly as it is, so that the counting and error logic can be checked at a glance.

At present the class keeps a running bytesRead and a final expectedLength. onBytesRead adds any non-negative count to bytesRead. A negative count means end of stream, and if expectedLength minus bytesRead is still above zero it throws an IOException naming both numbers. The single-byte read reports 1 or -1 to onBytesRead and returns the byte. The array read delegates to the ranged read, so bytes are counted only once. The ranged read passes its result through onBytesRead. The logic is sound, but j, i, i2 and bArr hide which value is which. In the ranged read, offset and length are especially easy to swap when you only see i and i2.

I'm only renaming. The constructor and wrap get expectedLength, which matches the field, so the assignment has to stay qualified with this. onBytesRead's argument becomes count. The single-byte local becomes value, and the array parameters become buffer, offset and length. I'm not touching the conditions, the exception text, the synchronized modifiers or the order of the calls. The existing comments describe behaviour rather than names, so they can stay. A bigger cleanup, such as making bytesRead private or changing it to a long, would change the class's public surface or its overflow behaviour. That goes beyond what is asked, so I'm leaving it alone.

Parameter names aren't part of the binary interface, so callers of wrap and the constructor shouldn't need changes. It's still worth a quick search for anything that reflects on the names. Tests should confirm the behaviour is unchanged. Reading exactly the expected length and then reaching end of stream must not throw. Reaching end of stream early must throw with the expected and read counts in the message. Reading more than expected must not be an error. A mix of single-byte and array reads must count each byte once.